When I swipe between pages on the title detail screen, the highlighted top label does not move to match the page I land on. Tapping a label highlights correctly. Swiping should highlight the same label a tap would, so the header matches the visible page.

In the page-change callback, the swipe path runs only when `model.selectedIndex` differs from `position`, which skips the case where a label click already set the index. It calls `refreshLabel(position)` and smooth-scrolls the label list, but it never sets the selected state of `writeLabel`, `sourceLabel` and `identifyLabel`. So a swipe leaves whichever label was highlighted before. I will set those flags right there, before `refreshLabel`, for positions 0 and 1. On page 0 either write or source is highlighted, depending on `model.problems[0].showOldProblemPicture`. On page 1 only identify is highlighted.

I am keeping this inside the swipe-only branch so the click handlers, which already set selection, are not changed. Pages beyond index 1 get no selection change, which is probably fine if there are only two pages. That needs a look. A test should swipe from page 0 to 1 and back, with `showOldProblemPicture` both true and false, and check that exactly the expected label is selected each time.